The donation screen content classes implement an unclear local three-argument callback interface, D3.f_2, with a method named c. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should be usable directly wherever that standard type is required.

DonationHeaderContent implements D3.f_2 and overrides c(scope, composer, changed). The body casts composer to V.p_2 and skips the group when the changed flags masked with 17 equal 16 and c.y() holds. The problem is the contract, not the rendering. Nothing typed against the standard Kotlin function interfaces accepts this class. I could add an adapter that wraps each D3.f_2. But the related classes (ProfileExtrasContent, BadgeSectionContent, DonationItemLambda, StatePairContent, ScreenContent, DonationScreenLambda) are all moving to kotlin.jvm.functions.Function3 in the same pass. So I implement Function3 directly and rename c to invoke, and I leave the body as it is.

Call sites that still invoke .c(...) on these objects, or declare parameters as D3.f_2, would break. DonationComponents.Section and ComposeBadge take D3.f_2 and are moving to Function3 in the same pass. Other callers still need a look. A test should call invoke with a composer and flags that trigger the skip path, and check that the result matches what the old c returned.